The view-model factory definitions in com.zoho.ma.di are written against short, unclear names: a scope type a_2, a parameters type T8.a_2, and a helper f_2.H that supplies the application. Readers cannot tell what these are or check them against the dependency-injection library. Each definition should be written in that library's own API terms, with the same construction behaviour, so the module is readable and maintainable.

Today ListListViewModelDefinition's typed invoke takes an a_2 scope and a T8.a_2 parameters object. It null-checks both and builds ListListViewModel from nothing but f_2.H(scope). The untyped invoke casts its two Objects to those types and delegates. Judging by the "$this$viewModel" label and how sibling definitions use it, f_2.H probably resolves the Android application from the scope, and scope.a(...) elsewhere is the by-class lookup. So these are the Koin Scope, ParametersHolder, ModuleExtKt.androidApplication and Scope.get. I mean to use those real names and leave the arguments and their order unchanged.

The factories for SelectWorkspace, CampaignReport, SegmentDetail and FolderList need the same treatment. In each, the looked-up use case or repository stays the first constructor argument and androidApplication the second. FolderList's factory also uses u7.k.f, u7.w_2.a and the base l and e_2, which become Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, Lambda and Function2. More definitions in the package probably need it too. The comments that name f_2.H should name androidApplication instead. A test should resolve ListListViewModel from a started Koin context, check that it gets the application, and check that the untyped invoke still throws ClassCastException for wrong argument types.